The VPN service has several small robustness bugs. Stopping does not close the management socket. The stored set of connect timestamps is edited in place, which Android preferences do not allow. The first tun interface can be closed twice when DNS checking fails. History entries with byte counts above 2147483647 are silently lost. A short app-permission command is accepted when it is too short. Copying the helper binary leaks streams on error. The library path is derived from the wrong string. A failed ping can leave its timer running or still count as a success. All of these should behave correctly.

On shutdown the service interrupts mSocketManager and mServiceThread, but it leaves mgmtsocket open. A thread blocked reading that socket probably does not return on interrupt alone. Closing mgmtsocket, null-checked like its neighbours and after the socket manager is interrupted, should make the blocked read fail and let the thread unwind. The set of connect times comes back from SharedPreferences and is then changed directly. The preferences contract forbids modifying that instance, and a later write may not be noticed as a change. When the set exists, I copy it into a new HashSet. The empty-case branch already creates a fresh set, so it needs nothing.

In the retry path where the DNS query check fails, the code reads the raw descriptor number out of tunfd through reflection and closes it with jniclose. The ParcelFileDescriptor still believes it owns that number. When it is closed or finalized later, it closes the number again, and by then the number may belong to some unrelated descriptor. Calling tunfd.detachFd() before jniclose hands ownership to the raw number. I keep jniclose instead of just calling tunfd.close(), because the surrounding comment says the raw close is deliberate. I rewrite that comment to match.

The history update parses transmitted and received bytes with Integer.parseInt. The existing comment admits that anything above 2147483647 throws and the catch drops the whole entry. That is easily reached on a long session. Parsing them as long fixes it. The per-app records parse txBytes and rxBytes with Integer.valueOf, which has the same problem, so they become Long.valueOf. AppStatEntry's fields and the ConnectionHistory fields these values go into still need checking, and probably widening to long, along with whatever reads them. Otherwise the code will not compile or will truncate.

The app-permission command is guarded by command_parts.length >= 4. The handler probably reads index 4 further down, so a four-part message would throw instead of being rejected. I raise the bound to 5. I need to confirm the highest index used there before settling on 5.

Copying the helper binary opens a FileOutputStream and closes it only on the success path, and it never closes mvpn. An IOException mid-copy leaks both. Try-with-resources over the existing mvpn and a new fout handles both. That form names an existing variable as a resource, which needs Java 9 language level and an effectively final mvpn. I have to verify the build accepts it, or else declare a local copy. The LD_LIBRARY_PATH computation takes argv[0] and replaces the cache suffix. It should start from the binary's location, and minivpn_path is the variable that clearly holds it. argv[0] may not be that path, so I switch to minivpn_path.

In the ping check, a non-zero exit value sets success false but leaves the watchdog timer scheduled, so it can fire against a finished process. I cancel it there. In the catch, success is never assigned. Depending on its earlier value, an exception could still be reported as success, so I set it false there too. For tests, I would cover: a history line with byte counts above the int range is kept with correct values; a four-part permission command is rejected without an exception; the stored timestamp set is a new instance each time; and a failed or throwing ping reports failure.